When the GPS permission is missing, the app asks for fine location and background location in the same request. Newer Android versions refuse or ignore that combined request. It should ask for fine location first. Once that is granted, it should ask for background location on its own, so users can actually grant the permission tracking needs.

Today the update-permissions button on the permission screen (Activitypermission) shows a continue dialog. It then requests FINE and BACKGROUND together in one call, and the test checks exactly that pair. Android expects background location to be requested separately, after foreground location has been granted. A combined request probably leaves background access ungranted. The handler needs to branch: if FINE is not yet held, request only FINE; if it is held, request only BACKGROUND. I prefer this over keeping one request and filtering the array afterward, because the staged flow matches how the platform grants these permissions.

The test should pin down both stages. First, with nothing granted, the last requested permissions are exactly FINE. Then, after granting FINE through the shadow application, a freshly built screen runs the same click and dialog, and the request contains only BACKGROUND. Rebuilding the activity matters because the screen probably reads permission state when it sets up. I still need to check whether older SDK levels without a background permission take a different path.